The name list and the collected-names list both turn each entry of a chart's "attr" array into a BaziChart.CharInfo, and each does it with its own identical block of field reads. If the server renames or adds a field, someone has to find and fix both places, and they can drift apart. The two screens should read a character the same way from one definition.

Right now NameListParser, inside its while loop over attrArray, builds a CharInfo by reading zi, pinyin, five_elements, info, surname_stroke, simplified_stroke, prosody and structure with getString. CollectListCallback repeats the same eight reads in its own for loop. The mapping is identical, so the duplication is a maintenance risk and nothing more. I'll move the mapping into a public static helper on NameListParser that takes a JSONObject and throws JSONException, and call it from both loops. Both callers already handle JSONException around this parsing, so the exception behaviour doesn't change: a missing key still fails the whole parse, as before. A separate utility class would also work. The parser already owns this shape, though, and CollectListCallback only needs an import of app.auth.NameListParser.

Alongside this, LCNameListActivity stops using core.LikeCallback for the like/operation post and passes a NameListCallback instead. For that to work, NameListCallback's constructor has to take a plain Callback2 rather than NameListCheckCallback. I should probably check whether anything else still references LikeCallback. A test should pin down that one attr object with all eight keys maps each value to the matching CharInfo field, with five_elements landing in property, and that a missing key throws JSONException.